The base activity has a method named setTranslucentStatus, backed by a field named statusBarTint. Both actually toggle the translucent navigation bar flag, not the status bar. The misleading names confuse anyone who calls the method from fragments. The method and its field should be named for what they really do, with no change in behaviour.

Right now, on KitKat and later, setTranslucentStatus stores its argument in statusBarTint. On KitKat and later, it then adds FLAG_TRANSLUCENT_NAVIGATION, but only when the flag is on and the orientation is not landscape. Otherwise it clears the flag. Nothing in it touches the status bar, so both names are wrong. I'm renaming the method to setTranslucentNavigation and the field to translucentNavigation. The Javadoc already says the field still records "on" in landscape, and I'll keep that wording with the new name.

I'm not adding a separate status-bar method. The existing behaviour is navigation-only and callers depend on that. The callers need updating: HomeFragment's onViewCreated and onConfigurationChanged, FavoritesFragment and SettingsFragment. I'll also fix HomeFragment's comment that talks about the status bar. Any other subclass reading statusBarTint still needs a look. Since behaviour stays the same, a test should check three things. In portrait the navigation flag is set. In landscape it is cleared. The field still holds true in landscape.